The nav-menu presenter's view contract has method names that don't say what they do (dismissProgressDialog, showError, setupCustomMenu, updateNavIcon, initViews and so on). The names of the host calls should match their actual behaviour, so the callbacks and the presenter read clearly and match what the host activity does.

NavMenuPresenter is bound to a NavMenuView proxy whose method names describe intent only loosely. This callback calls dismissProgressDialog when a building is selected. In onReady it calls dismissProgressDialog and then showError with the load-maps error string. What the host actually does is hide the progress dialog and show a toast. I'm replacing the presenter's type parameter with a host-callbacks interface. It has to stay an interface because ProxyHolder wraps it in a java.lang.reflect.Proxy. Its names are hideProgressDialog, showToast, lockDrawer, showBackIcon, openDrawer and navigateBack.

The change here is only renaming. The order stays the same: dismiss, then start the MapActivity or show the message, with the same string ID. NavMenuCustomGroupCallback needs the same renames. NavMenuHostController probably has to implement the new interface. A test should check that onReady hides the dialog and toasts the load_maps_error string, and that onBuildingSelected hides the dialog before it starts MapActivity with the building extra.